The Persistence Builder does not properly show a table once the choices saved for it include none of its fields. In that case it should still list the table's columns, with every include checkbox left unchecked, so that the user can keep editing the mapping instead of being stuck on a broken page.

Posting to PersistenceBuilderServlet with a mapping for SYSDUMMY1 (owner SYSIBM), a SELECT operation, one field IBMREQD and an empty SORT_ORDER, but with no INCLUDE value at all, saves choices in which no field is included. Opening the builder for that table again probably ends in a failure rather than the field table. My guess is that the code reads the included fields with getParameterValues, or from a saved list built from it, gets null when nothing was checked, and then walks it without a guard. Some of the other tools fixed in this round failed in the same way, with loops over taskIds or files that had no null check.

I would rather treat a missing set of choices as empty than add a special page for it. Then the usual rendering runs, and each checkbox is simply not checked. I still need to check whether the empty SORT_ORDER takes the same path and needs the same guard. The test should first save a mapping for SYSDUMMY1 with no INCLUDE. It should then fetch the builder page and assert the exact markup: an unchecked INCLUDE checkbox with value 0, directly followed by the IBMREQD cell.